Short toast messages are raised through helpers whose names are unclear. There is one variant for strings and a separate variant for resource ids, and both names end in a bare numeral. Callers across the app, including the cloud sync screen, use them for sign-in hints, cloud-data deletion status and restore results. I want one descriptively named short-toast entry point used for both strings and resource ids. The messages users see, and when they see them, should not change. It matters because readers cannot tell what the numbered helpers do.

Today the ConnectCloud activity shows its brief status messages through UiHelper.showToast2. That covers the "please sign in" hint when AuthHelper.isSignedIn() is false in startSync, the "deleting cloud data" notice, and the done or failed outcomes of delete and restore in the sync handler. Elsewhere, for example in ShelfList, a second helper, showToastResource2, takes a resource id instead of a string. The "2" suffix says nothing about duration or purpose. Having two names for what is conceptually one operation makes call sites harder to read.

My plan is to rename to a single showShortToast. It is overloaded to accept either a composed String or a resource id, so the resource variant no longer needs its own name. I prefer this to leaving the old names as thin wrappers, because wrappers would leave two spellings in circulation. Since the helper is used all over the project, every caller moves in the same pass. That means ConnectCloud, CloudSync2, ShelfList, ShelfListLookup, ShelfEditValues, ImageSelect, StorageAccessHandler, ShelfItemSearchPopup and any others that still use the old names. In ConnectCloud only the method name changes. The message arguments stay exactly as they are, including the ternaries on r.status == 1 and the appended r.message.

The main edge case is overload resolution. A call that passes a resource id must not accidentally bind to the String overload, or the reverse. I still need to check that the id type and String stay distinct in UiHelper's new signatures. A test should pin down that both overloads display the intended short text. A compile of the whole project should confirm that no references to the old names remain.